The comfortable grid card can only put an overlay over the top start of the cover. The feed and other browse screens also need to mark entries in the opposite corner, for example to show state next to an existing start badge. Callers should be able to supply an optional overlay for the top end of the cover, and cards without one should look unchanged.

Right now EntryComfortableGridItem draws the cover in a 2:3 Box, dimmed by coverAlpha, and wraps the optional coverBadgeStart slot in a Box aligned TopStart. There is no slot for the top end. A caller that wants a marker there would have to nest it inside coverBadgeStart and position it by hand, which breaks the intent of that slot. The new manga feed tab probably wants cards that can carry such a marker, so the card needs a second optional composable.

I am adding a nullable badge parameter with a default of null, placed after coverBadgeStart so existing call sites still compile. Inside the cover Box it gets its own wrapper aligned TopEnd, the same way the start badge is handled. When badge is null the wrapper just invokes nothing, so existing cards render as before. The KDoc should name both corners. A test should check that a badge supplied to the card appears at the cover's top end, that it can appear alongside a start badge, and that omitting it changes nothing.